Audit files that contain non-ASCII text, such as a case name like "Müller", come back from reading with those characters replaced, so the value no longer matches what was written. Reading an audit file should return non-ASCII text exactly as written in the UTF-8 file.

In YamlAuditParser.deserialise the content string is turned into bytes with StandardCharsets.US_ASCII before being handed to YAML.load. Any character outside ASCII becomes a replacement byte at that step. The existing comment even admits that such text does not survive parsing, so an umlaut in an audit field is lost before the YAML library sees it. The fix is to encode with UTF-8 and correct the comment. I am keeping the string-to-bytes step rather than reworking how the loader is fed. Whatever decodes those bytes on the YAML.load side still needs a look, since it must also treat them as UTF-8. The unchecked cast to a map and its comment stay as they are.

For the test in AuditPolicyTest, I write a small file to the temporary folder with "case: Müller" encoded as UTF-8. I then assert that PlainAudit().read returns exactly "Müller" for the "case" key. That pins down the round trip end to end. It probably relies on PlainAudit reading the file through this parser, which I should confirm.